CompanyVO and several sibling value objects (AccountInfoCenterItemResult, SalesMarginListResult, CreditMemoVO, CustomerStatementTotalResult and others) indent with four spaces. The project otherwise uses tabs. These classes should follow that convention so future edits produce clean, readable diffs and don't fight editor settings.

CompanyVO is a plain Serializable bean with two String fields, companyName and currency, and their getters and setters. Every member is indented with four spaces, and the sibling result and VO classes do the same. The tab convention is my assumption about the rest of the project, not something these classes show. The mismatch probably came from a different editor or formatter configuration when these classes were generated. Mixed indentation makes later diffs noisy and can trip up formatting checks.

The fix is purely whitespace: each four-space level becomes one tab. Fields, accessor names, signatures, bodies and the Serializable declaration stay exactly as they are, so behavior and serialized form are unaffected. I'm doing it across the whole batch of similar classes in one pass, not just CompanyVO, so the packages end up consistent. There's no logic to test. A build confirming compilation is enough, plus a check that the change holds nothing but indentation.